Timesheet is changing how it exposes its database and DAOs: they are now reached by calling accessor functions instead of reading properties. The leave-timer start code still reads the old properties, so it must follow suit for the project to build, with behaviour unchanged.

Starting a leave timer currently stops any running timer. It then reads `Timesheet.leaveRecordDao` to find the record for the date, throwing `LeaveRecordNotFoundException` if there is none. Finally it inserts a LEAVE `RecordTimer` through `Timesheet.db.recordTimerDao`, with no task id, `Timesheet.now()` and the record's saved seconds. Timesheet now hands out the database and DAOs through getter calls, probably so the instance is fetched fresh on each use. The other timer, overtime and rollback helpers are being switched the same way. I will make this runnable call `getLeaveRecordDao()` and `getDb()` and change nothing else.

I could keep property aliases on Timesheet so callers need no edits. That would leave two ways to reach the same object, so I would rather move every caller. The order must not change: `stopTimer()` runs before the lookup, so a missing record still leaves the timer stopped. Any remaining property uses elsewhere still need a look.

A test should cover two cases. With an existing leave record, the inserted timer should be of type LEAVE, have a null task id, and start from `record.seconds`. With no record, the call should throw `LeaveRecordNotFoundException` and leave no active timer.